The attachment picker flow is wired up with bare magic numbers. The request code 5050 launches AttachmentOptionActivity, and the values 1 and 2 mean "take a photo" and "pick from the gallery". These numbers are copied across the registration screen and several other screens, so their meaning is unclear and they can easily drift apart. Callers should refer to named values that belong to the attachment option screen.

In RegistrationThirdActivity, choosing a photo starts AttachmentOptionActivity with the literal request code 5050. In onActivityResult, case 5050 reads "intentAttachmentAction" from the returned data and compares it against 1 for the camera and 2 for the gallery. The only thing documenting those numbers is an inline comment. The same literals appear in MessageComposeFragment, PhotoShareActivity and ChatMainFragment. If the option screen ever changes its codes, every caller would silently break.

I want the request code and the two action values declared once, as constants on AttachmentOptionActivity, because that activity owns the contract. Each caller will reference those constants instead of the literals. I'm not putting a per-caller constant in each screen, because that would just repeat the duplication. The request code has to be a compile-time constant so it still works as a switch case label. The constants must keep the current values 5050, 1 and 2, and AttachmentOptionActivity should put its own extra using them, which still needs a look. Behavior stays the same, including null data or any other action doing nothing. A test should pin the constants to those values and check that each action value routes to the camera or gallery intent.